The undo/redo wiring in the layout class and the toolkit helper it calls uses names that do not match what the code does. The runnable called "undo" is the one that performs the action and is replayed on redo. The runnable called "redo" is the one that reverses it. A third runnable is called "arrow" or "redoRunnable1", and the node sets are called "node1". Anyone reading or extending these edit paths has to trace positions to learn what runs when. I want the names and comments to say plainly which runnable executes, undoes and redoes, with behaviour left exactly as it is.

Three methods in NearestLayout build an UndoRedoAction through ShapeToolkit.getUndoRedoAction. One merges following nodes into an inserted node, one replaces span text, and one inserts a node after setting its text. Each builds two anonymous Runnables named undoRunnable and redoRunnable and passes them in that order. In the toolkit's four-argument overload, the first runnable is also passed a second time in the slot its comment calls the arrow action. The text-replacement method uses the five-argument overload and adds a third runnable, redoRunnable1, which trims the text and resets the pen caret. The changed nodes go into a HashSet named node1.

The names contradict the bodies. In the merge method, the runnable called undoRunnable calls updateShapeNode(node, 1) and updateShapeNodes(nodes, 3). That is the forward edit. The one called redoRunnable passes the opposite codes. The insertion method follows the same pattern, and in the text method redoRunnable restores originalText. The first argument is therefore the execute step, which the four-argument helper also reuses as redo. The second is the real undo. The third in the five-argument form is a separate redo. The wrong labels come from the toolkit's parameter names, so I fix them there and in the callers together.

I am choosing to rename rather than swap which runnable goes where. Swapping would change behaviour, and the bodies already do the right thing in the positions they occupy. Only the labels are wrong. In ShapeToolkit the parameters become execute, undo and redo. The four-argument overload keeps building UndoRedoAction with the first runnable repeated in the fourth slot, and its comment will now say the execute runnable doubles as the redo action. The five-argument overload passes its three runnables through unchanged. UndoRedoAction's own constructor parameter names probably deserve the same check, so I still need to look at that class. Its meaning per slot must match the new names, and it should not be edited here without reason.

In NearestLayout, the forward runnables become executeRunnable and the reversing ones become undoRunnable. In the text method, redoRunnable1 becomes redoRunnable. Its name is now free, and it really is the redo step: it does something different from execute, since it trims and clears the caret position. The merge method's comment about opposite codes is updated to say execute and undo, not undo and redo. The node sets become changedNodes, which says what they hold. The insertion method's set is already called nodes, so it stays.

The main risk in a pure rename is an argument order that shifts by accident. Every call must keep the same runnable in the same position, and that needs a careful check. The text method is the most exposed, because it has three runnables rather than two. Other callers of getUndoRedoAction elsewhere in the project still need a look for the same misleading names. Their behaviour is unaffected either way, because only parameter names change and the signatures stay the same.

Tests for this should pin down that behaviour is preserved. For each of the three edit paths, one test should perform the edit, undo it and redo it, then check the node states and update codes after each step. For the text path, the test should also confirm that redo leaves trimmed text and a null caret position, which is different from the initial execute. If these tests pass both before and after the rename, the change is a naming fix and nothing else.